Several Robolectric screen tests (tracking map, route map, notifications) each begin by copying the same steps: create the splash, start MainActivity, wait for the events overview to load, pick "Riverbend Marathon 2026" from its list and open it. Each test also carries its own identical helper that idles the main looper until a condition holds. This duplication makes the tests noisy and means any change to the start path has to be repeated in every copy. Opening the sample event and waiting on the looper should be shared by all screen tests, with unchanged behaviour.

Right now TrackingMapScreenTest builds SplashActivity with Robolectric and only creates it. It then starts MainActivity from the splash's next started intent and waits until the first child fragment of the first fragment is an EventsOverviewFragment. After that it waits for the adapter's currentList to be non-empty, finds the event named "Riverbend Marathon 2026" among the EventCategoryCollection items, calls openEvent through the shared view model, and idles the main looper once. RouteMapScreenTest does the same thing line for line. NotificationsScreenTest is nearly the same, except it waits for the event name to appear in the view texts rather than for the overview fragment and the adapter list. All three also declare a private waitFor that idles the looper in 50 ms steps, sleeps 20 ms between steps, and gives up after ten seconds.

The tests already share the StandIn object for starting the server and closing the event, so that is where this belongs. I will give StandIn a function that opens the sample event and returns the MainActivity, so each test can go on to rebuild the bottom nav or navigate. I will also move waitFor there as a public function. Tests that still need to wait on their own conditions can import StandIn.waitFor and keep their call sites as they are. A JUnit rule or a base class would also remove the copies, but these tests already lean on StandIn in their setup and teardown, so a plain function there is the smallest step.

For the notifications test, the shared path waits on the overview's adapter list instead of on the visible text. That should be a condition that is at least as strong for finding the event. Its texts helper stays because later assertions probably still use it. I also have to drop the imports that are no longer used in each test: Looper, openEvent, Robolectric, shadowOf, Duration and the activity and fragment classes. StandIn gains those imports in their place. It is worth checking whether other screen tests that are not part of this set still carry the same copy.

Nothing about the tested behaviour should change. Each test should still reach the same state and pass as before. That includes the tracking test picking another race, the route test switching view mode, and the notifications test returning to events_overview on back.